Several editing paths in the rules editor misbehave. Stripping the last step from an XPath can remove more than one step when predicates are involved. Locating the last sibling with a given name returns the node after the run instead of the run's last member. Copying a file leaves reader or writer handles open when an I/O error occurs. A value update starts a subtree rebuild even when there are no nodes to rebuild. I want each of these to do what it should: exactly one trailing step removed, the correct sibling returned, handles always closed, and no empty rebuilds.

REGEXP is applied to a reversed XPath to match the last step up to the next '/'. As written it is unanchored, and its bracket alternative uses greedy `.*` between ']' and '['. On a reversed path such as "]2[b/]1[a/..." the greedy group can run across the '/' into an earlier step's predicate, so more than one step is consumed. The quote alternative has the same greedy problem. I am anchoring the pattern with '^' so it only matches at the start of the reversed string. Each repetition then consumes either a whole reversed predicate, ']' then non-'[' characters then '[', or a single character that is neither '/' nor ']'. A '/' inside a predicate is still absorbed, but nothing crosses into the next step. I am dropping the quoted-literal alternative, because a greedy quote match is exactly how the old form overran. A quote containing '[' inside a predicate is probably rare, but a test should show that "a[1]/b[2]" loses only "b[2]" and that "a/b[@x='c/d']" loses only the last step.

In getLastMatchSibling, the second loop checks compareNode's name and then advances to the next entry without checking whether that entry still matches. The node it ends on is therefore the first one past the run, which contradicts the method's name. I am adding a check on the name of the entry at index, so the loop stops on the last member of the run. When no entry matches, the first loop's fallback behaviour (last entry examined, null for an empty list) stays as it is. I am updating the Javadoc to match. Callers that compensated for the old off-by-one still need a look.

In the file copy, an exception from read or write currently skips both close calls. I am opening the reader inside a try and closing it in a finally. A nested finally guarantees the writer is closed even if closing the reader throws. The outer IOException handling stays the same.

Finally, rebuildSubTree is called whenever rebuildNodes is non-null. An empty list only does pointless work, and it could interact badly with a null return from getLastMatchSibling. I am also requiring getLength() > 0 before calling it.